On the withdraw screen, a user who has no pay password yet opens the password dialog, goes off to set a password (through the dialog's 忘记密码 link), and comes back. At that point the dialog in front is no longer the one the withdraw opened: the screen swaps it for the publish payment dialog, and that dialog has no order to pay. The withdraw's own dialog should stay in front, so the user can type the new password and finish the withdraw. The wallet test should also cover this path.

When a pay password is set, an event with code 256 goes out. PaymentPresenter.handleEvent reacts to it: if the current user has set_pay_pass equal to 1, it dismisses certificationDialog and calls showPayPasswordDialog. Apart from the user being non-null, the only check is set_pay_pass. So every screen that uses this presenter reopens the payment password dialog, including a withdraw screen that has no published order. On the withdraw screen, that means a second dialog covers the withdraw's own password popup. That second dialog is tied to publishing and would pay no order_sn, so it is wrong for the withdraw.

The cause is that the presenter takes "user now has a pay password" to mean "reopen payment", without asking whether there is anything to pay. The narrowest fix is one more condition: reopen only when getOrderSn() is not null. A withdraw has no published order, so the event does nothing there and the withdraw's dialog stays as it was. I prefer this to special-casing the withdraw screen or unsubscribing it from the event. It keeps the rule in one place, and it also stops the publish flow from opening a dialog before any order exists, which could only pay nothing anyway. I'll note this in the handleEvent doc comment next to the existing point that an event without the set_pay_pass change does nothing.

Edge cases: the user may still be null, so that check stays in front. set_pay_pass may still be 0, for example when a 256 arrives without the change, and that case still does nothing. When an order exists and the password has just been set, the behaviour is the same as before. I should still look at how getOrderSn gets set in the publish flow, to make sure it is filled in before the user can reach the set-password screen. Otherwise a real publish would stop reopening its dialog.

The wallet test in PresonTiXianActivityTest currently sets the pay password first, on UpdatePayPasswordActivity, and only then opens the withdraw. That order never triggers the bug. I'll reorder it. First open the change screen and the withdraw, tap tixian_btn, and capture the popup. Then start UpdatePayPasswordActivity and run the same steps: a mismatched confirmation shows textView101, then a matching one saves pay_password "123456". After that, let the looper idle and assert with assertSame that the popup in front is the same instance captured earlier.

With that assertion in place, the test should enter the password into that captured dialog's PayPsdInputView. A wrong "654321" is refused and clears the field. Then "123456" is entered, and the rest of the withdraw and the top-up checks run as before. The class comment needs rewording so it describes the new order, with the password being set while the withdraw's dialog is open.